The view binding classes for the cart screen and its related list items and dialogs look up their views through id holders called R.IdResources or R.ResourceIds, not the project's R.id. As a result the bindings cannot resolve their ids against the app's resources, and the screens that use them cannot be built or bound. The cart binding also asks for two ids that its layout probably no longer has, the app bar and the bonus card, so binding would fail with a missing-view error. Every binding should resolve against R.id, using the ids the layouts actually declare.

Each binding's static bind method follows the same pattern. Inside a labelled missingId block it assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out on null so that the error names the first missing id. The pattern itself is fine. The problem is where the ids come from. FragmentCartBinding and most of the other bindings read them from R.IdResources, and ListItemProductBinding reads them from R.ResourceIds. Neither is the nested class an Android R class normally exposes. It is unclear what these holders are meant to be. Either way they are not where the layouts' android:id entries end up, so the lookups cannot match the inflated views.

One option would be to add a holder class named IdResources that forwards to R.id. I don't want that. It leaves two names for the same ids, and it would have to be kept in sync whenever a layout changes. The bindings should refer to R.id directly, the same way every other generated binding does. That fix is mechanical and repeats across every binding that uses the wrong holder. The field names, types and lookup order stay as they are.

FragmentCartBinding needs more than the holder swap. The app bar is requested as app_bar, but the cart layout probably declares it as cart_app_bar, so I point the appBar lookup at R.id.cart_app_bar. The bonusCard field is requested as bonus_card, and the CardView in that position probably carries confirm_container. I point it at R.id.confirm_container, but I still need to open the cart layout and confirm both ids and the view types they sit on. This is the same kind of mismatch the comments already flag elsewhere: in ListHeaderCashbackBinding titleText is bound to total_price_text, and in ListHeaderHintBinding cardView is bound to primary_view. A field name that differs from the id it reads is allowed, as long as the layout keeps that id.

Several edge cases in the cart binding stay unchanged, and I should keep them in mind. The root is cast to CoordinatorLayout partway through the block, so a wrong root type throws ClassCastException, not the missing-view error. The divider is bound as a plain View and accepts any view type. The shimmer lookup assigns to AppShimmer, so the view carrying that id must really be an AppShimmer. ListReadyToDeleteBinding treats top_divider and bottom_divider the same way as the divider. Because only the first missing id is reported, a wrong id early in the sequence, such as the app bar's, would hide any later problems.

Beyond the files I am editing, I should search the project for any remaining reference to IdResources or ResourceIds. That includes bindings I haven't opened yet and any code that imports those holders directly. I also need to check that every id named here exists in some layout: header, discounts_list, close_button, rate_button, app_icon, check_box, image_button, hint_text and the rest. Any id that exists nowhere will fail at compile time.

For tests, I want an instrumented or Robolectric test for each binding that inflates the real layout and calls bind, or inflate. It should assert that no "Missing required view" exception is thrown and that each field is non-null and of the expected type. For the cart screen it should specifically check that appBar resolves to the view with cart_app_bar and bonusCard to the CardView with confirm_container. A second test could bind a layout with one view removed and check that the exception names that view's id. That pins down the first-missing reporting order.